ForgotPassword, ChangePasswordActivity and ResetPasswordActivity each wire their ViewModelLazy through a near-identical lambda class. The one in app.resetpassword is tied to ResetPasswordActivity and names its method provide, so it cannot serve as the Function0 the others need. One shared helper should serve all three screens.

Today ActivityLambda extends Lambda and implements Function0, but it holds a ResetPasswordActivity and exposes provide() rather than invoke(). Since Function0 requires invoke(), provide() never fulfils the interface's contract, so ViewModelLazy cannot rely on it. The $kind switch only calls members such as getDefaultViewModelProviderFactory, which ComponentActivity already offers. Nothing in it is specific to reset password. So I widen the field and constructor parameter to androidx.activity.ComponentActivity and rename provide to invoke. That lets ForgotPassword and ChangePasswordActivity pass `this` with kinds 1, 0 and 2, replacing ForgotPasswordLambda and changepassword.ViewModelLambda.

I keep the kind numbering unchanged, since callers depend on which index means store, factory or extras. The other cases need a check that they only touch ComponentActivity members. A test should build a ViewModelLazy for each activity and confirm it resolves its view model through invoke. The unused per-screen lambda classes can probably be deleted afterwards.